The bottom sheet used for removing a model is named ProfileModelActionPopup2. The name says nothing about what the popup does, and the "2" suffix is unclear. The class should get a name that describes its remove-and-cancel purpose, and every caller should keep working unchanged.

The popup class is a BottomPopupView. Its doc comment describes it as offering a remove action and a cancel action for one model. It takes a context, an SZModelEntity and a privateCallback. CollectionManageActivity opens it through XPopup.Builder with NoOpPopupAction as one of its callbacks. PrintManifestActivity also opens it, from showMoreActionPopup. The current name ties the class to "profile" and adds a numeric suffix, so a reader can't tell what it does. I'm renaming the class to ModelRemoveActionPopup and moving its file to match. The behaviour and constructor signature stay the same.

Because this is a pure rename, each call site only needs its import and constructor name updated, and the arguments stay as they are. Besides these two activities, I should search the project for any remaining references to ProfileModelActionPopup2, such as other imports, layouts or proguard rules. A compile is the main check. A quick manual run should also confirm the remove sheet still opens from both screens.